When the main screen is recreated, for example after a rotation, while the invite page is open, the invite page comes back without its content: the referral code line no longer shows the user's code. The page should be set up again after recreation and show "Your referral code: " followed by the user's id.

The balance fragment used to run its setup in onViewCreated only when savedInstanceState was null and its initialized flag was unset. A recreated activity brings back fragment instances whose initialized flag starts unset but which receive a saved-state bundle, so setup is skipped and the views stay blank. The invite fragment probably has the same guard, which still needs a look. I want to drop the savedInstanceState check and keep only the initialized flag, in the invite fragment and in the other fragments, as in FragmentBalance. The flag still prevents a second setup within the same instance. Restoring every field from the bundle instead would mean much more code for data that is cheap to load again.

The test should pin the user-visible result. It creates a signed-in user with zero points, builds MainActivity through an ActivityController, and switches viewPager to item 4. It then recreates the activity, idling between steps. It asserts that the referral code view in FragmentInvite, found through Shown.view, reads "Your referral code: " plus the user document's id.